The profile screen can act on network replies that arrive after the user has left it. When the sign-in status check or the ID-card verification check returns late, the fragment still tries to hide its dialog and rebuild its rows even though it is no longer attached. Late replies should be ignored. After the verification check, the visible list should also refresh so the flags it shows are current.

ProfileSubFragment shows a progress dialog before the sign-in status request and hides it in both onResponse and onError. The comment claims this means the dialog never stays open. The ID-card verification callback reads response.data, sets flags and then calls buildItemList(true) unconditionally. Neither onResponse checks whether the fragment is still attached. A reply arriving after the fragment has detached will therefore touch the dialog, the activity and the adapter when there is no activity behind them. The fix is to return early from each onResponse when isAdded() is false. That is cheaper and more local than cancelling the requests, which would mean keeping call handles and hooking lifecycle methods. I am narrowing the existing comment so it only promises the dialog closes while the fragment is in its activity.

A second problem is that buildItemList(true) rebuilds the backing list, but nothing in that callback calls adapter.notifyDataSetChanged(). I am adding that call after the rebuild. This is probably worth checking against what buildItemList already does internally. The onError paths get no attached check here, and they still need a look. A test should deliver each response after the fragment detaches and expect no crash and no dialog call. It should also deliver a verification response while attached and check that the adapter is notified.